The bank settings save handler reads the account-number input through an opaque binding class with an unclear name and an untyped field that has to be cast to EditText. This makes the listener hard to read and fragile: a layout change could silently break the cast. The handler should read the account-number field through a clearly named, typed binding so that its intent is obvious.

Right now the click listener takes `bank.binding`, typed as the unclearly named `i.f4_2`, checks it for null, and then casts its field `e` to `EditText` to read the entered account number. Nothing in the name `e` says which view it is, and the cast only fails at runtime if the field ever points at something else. I want the binding to be a properly named type, `PengaturanBankBinding`, with a typed `inputNorek` field. Then the read needs no cast and the `EditText` import goes away.

This is only a change in what the code is called, not in how it behaves. The null check with `throwUninitializedPropertyAccessException("binding")` stays. So does the `nik` assignment through `String.valueOf`. The request queue, callback and error listener are built from `bank` as before. The type of `bank.binding` in `PengaturanBank` and the binding class itself have to change as well, and any other users of `f4_2` probably need updating too. A test should check that saving sends exactly the text typed into the account-number field.